When a media engine error reports that there is not enough disk space for the output, the error mapper does not turn it into the proper error details proto. The disk-space failure should map to structured error details, with its size and duration information, like the other error contexts do. That way clients get a meaningful error and not a failure in the mapper.

Right now toProto reads engineError.context into a variable typed as AlternativeErrorCauseImpl. It then runs an instanceof chain over the known contexts: GenericErrorContext, then others, with an EstimatedOutputSizeContext branch further down. That branch builds an ErrorDetailsProto along with a DurationErrorProto builder. The engine's disk-space failure is now reported through a context type, InsufficientDiskSpaceContext, so the old branch never matches it. A narrow declared type like AlternativeErrorCauseImpl also probably no longer fits everything that context can hold.

I am widening the local to the ErrorCause type and pointing the size branch at InsufficientDiskSpaceContext. I am not adding a separate branch, because the builder code for size and duration applies as it is. I still need to check that ErrorCause is really the declared type of MediaEngineError.context. I also need to check that InsufficientDiskSpaceContext exposes the same accessors the branch reads, and find any remaining references to EstimatedOutputSizeContext elsewhere. A test should feed in an error carrying the disk-space context and assert on the resulting proto's error code and duration fields. It should also check that an unknown context still reaches the IllegalArgumentException path.